The player's full-screen methods carry misleading names. The query for the full-screen state is called isCompleted, and the calls that enter and leave full screen are isPlaying and isPaused. Callers such as the touch UI read wrongly and are easy to misuse. The API should name what these methods actually do.

In the touch UI, isCompleted() is called twice, and both times it really asks whether the player is full screen. On inflate, gestures start enabled only if that is true. In the state-change handler, for states from PREPARED up to but not including COMPLETE, full screen turns gestures on. Otherwise they turn off, but only when controlsEnabled is set. VideoPlayerManager's own comment admits the oddity: isCompleted returns the fullScreen flag, which isPlaying sets and isPaused clears. Someone reading this UI would assume it checks playback completion. The names are the bug; the behaviour is fine.

I rename across the VideoPlayer interface: isPlaying becomes enterFullscreen, isPaused becomes exitFullscreen, and isCompleted becomes isFullScreen. Adding aliases and keeping the old names would leave the trap in place, so I do a straight rename. The same change has to go into PlayerProxy, PlayerEngineView, VideoPlayerManager (including onLayoutChange and its comments), PlayerControllerUi's expand and back handlers, and PlayerEngineViewTest. Anything else implementing the interface probably needs a look too. Here the logic stays identical. The existing test should keep asserting that isFullScreen is true after expand and false after back.